The contact actions page casts the dial and SMS views to Button just to attach click listeners. setOnClickListener is defined on View, so the casts are redundant and trigger lint warnings. The unneeded casts, and the import that only they use, should go without changing behaviour.

When `_useTheButtons` is set, `ContactActionsFromDetails` makes the actions group visible. It then looks up `contactDetailsActionsButtonDial` and `contactDetailsActionsButtonSms`, casts each result of `findViewById` to `Button`, and sets the call and SMS listeners. `setOnClickListener` lives on `View`, so the cast adds nothing. It also ties this code to the layout using a `Button` there: if the element were swapped for another clickable view, it would fail at runtime for no reason. Calling the method directly on the returned `View` is simpler and looser.

With the casts gone, the `android.widget.Button` import appears to serve nothing else in this file, so I drop it too. `LinearLayout` and `TextView` stay imported because other code may still use them. This is the same cleanup as dropping the `(View)` and `(String)` casts elsewhere. Behaviour doesn't change. A quick check that tapping dial and SMS still fires the right listeners is enough.